The profile job tests never check what happens when a user opens a colleague's profile through the profile navigator. Today nothing confirms that the bottom sheet opened for a colleague's uuid actually loads that colleague from the backend and shows their full name. A regression here would leave users looking at an empty or wrong profile sheet without any test failing. I want a test that opens the navigator's profile sheet for a given colleague uuid and checks that the colleague's name appears once loading finishes.

The test class already serves canned backend responses through a `routes` map keyed by method and path. It drives activities with Robolectric and asserts on results, such as the submit button returning `RESULT_OK` with a `RESULT_DETAILS` extra. `ProfileNavigator` exposes `userProfileSheetLauncher`, which takes a `MateProfileArgs` and returns something that provides `getBottomSheet()`. None of that path is exercised, so loading a colleague by uuid and rendering their name has no coverage.

I plan to stub `GET /api/v0/mates/m2` with a mate named Iva Kovač and `GET /api/v0/mates/m2/events` with an empty list, because the sheet probably fetches both. I host the sheet in a bare `AppCompatActivity` rather than a real profile screen, so the test depends only on the navigator. I take the navigator's second dependency from Koin's `GlobalContext`, which the test setup already starts. I show the sheet through the activity's `supportFragmentManager`.

The sheet's content is Compose inside a dialog, so normal view lookups won't reach the text. I collect text by walking the dialog window's decor view. Any `ViewRootForTest` I reach is read through its unmerged root semantics node, gathering `SemanticsProperties.Text` recursively. Loading is asynchronous, so I poll with `waitUntil` until the full name appears. I then assert with the collected texts as the failure message, so a failure shows what was actually rendered. The test checks the exact "first last" string, which covers both the lookup by uuid and the name formatting. Using the unmerged tree avoids missing text that a merged node would hide.